Registration handling in the push service misbehaves when the service is started more than once. Each start command resets both wake locks and their counts, even when they are held. It also empties the pending registration queue and leaves the previous message handler attached. Registration then gets stuck in several ways. An app already bound on the server (409) is retried forever. An entry with an empty app id blocks the queue head. An exception while sending stops the retries. Calls made during logon start another logon. Repeated starts should keep state intact, and the queue should always drain.

Today initService runs on every start command. Each time it builds new full and partial wake locks and sets both acquire ref counts to 0. It also replaces registV with an empty Vector and assigns a fresh ServiceHandler to mHandler without detaching the old one. If a lock is held when a second start arrives, the old instance drops out of reach while still acquired, and the count no longer matches reality. Registrations waiting in registV are lost. The old handler probably keeps receiving messages next to the new one, so callbacks can fire twice. I will create the locks and the vector only when they are null, and deregister the previous handler before installing the new one. On the very first start mHandler is null, so I need to check that removeServiceHandler tolerates a null argument.

The queue logic in DoUserRegister sends only the head of registV. An entry leaves the queue only when its reply is handled. On an error reply, the register response handler calls removeRegistApp only for REGIST_FAIL_SERVER_ERROR (500). Every other code becomes REGIST_FAIL_NETWORK and the entry stays queued. A 409 "already bound" reply is permanent, though, so that entry is retried on every pass and blocks everything behind it. I will treat REGIST_FAIL_BINGDED the same way as the 500 case and report the real code as the result instead of a fixed constant. The app then hears "bound" rather than "network failure". The callback switch already routes REGIST_FAIL_BINGDED to the app.

An empty appId is a second way the head can get stuck. SDKRegister quietly sends nothing for it, so no reply ever comes and the entry never leaves. I could make SDKRegister itself dequeue, but it receives only appId and packetName and knows nothing of queue position. The head check belongs in DoUserRegister. There I remove the entry and call DoRegistFromRegistVector to move on to the next one. I also update the SDKRegister comment so it no longer says the entry stays where it is.

Exceptions inside the send path are currently swallowed with an empty catch, so the queue silently stops until something else triggers it. I will log the exception and call RegistDelayTime, which probably schedules a delayed retry. That gives a transient failure another attempt without a busy loop.

When SDK_STATUS is not SDK_AUTHSUCESS, DoUserRegister starts authentication on a HandlerThread. If a logon is already in flight, that means a second, overlapping authentication. I will return early while SDK_STATUS is SDK_AUTHING, because logonEnd case 0 already drains the queue once authentication succeeds. Separately, the callback switch in the handler will also accept REGIST_AUTH_SERVER_ERROR. An app-registration failure caused by an authentication server error then reaches the app the same way the other failures do.

Tests should check several things. A second start command keeps the same wake lock objects, their counts and any queued registV entries. Only one handler is registered after several starts. A 409 reply removes the app from the queue and reports the 409 code. A 500 reply still removes the app. Other codes still leave the entry queued and report a network failure. An empty-id head entry is skipped and the next entry is sent. An exception during send schedules a retry. A DoUserRegister call while authenticating starts no new logon.